The Parse layer misreports or misbehaves in several error and timing cases. Save operations log success before the server replies. Account deletion removes the user even when some of their records could not be deleted. Any login failure, including a network error, is shown as a wrong username or password. A native poll can see a finished result code before the matching data is filled in. A queued toast can show a later message instead of its own. A failed cache write leaves the file open. Each of these should report or behave truthfully.

I'm working through HandleParse's background callbacks. Several of them either log or report outcomes they don't know yet, or publish results in an order another thread can trip over. In the truck-info cache path, `out.write(data)` is followed by `out.close()` in the same try. If the write throws, the stream is never closed. I'll wrap the write in a try/finally so the close always runs. The outer handling and the `callback.done(1, ...)` after a successful write stay as they are.

The game-info and game-state saves call `saveInBackground()` and then immediately log "Save game info succ!". That message is printed before the server has even replied. I'll pass a save callback and choose between the success and failure messages based on the exception. This applies to both the update branch and the new-object branch in each method. AppActivity has the same pattern in its own save code, so it gets the same treatment there.

Account deletion is the most serious case. The callback of `deleteAllInBackground` ignores `deleteException` and goes straight on to `user.deleteInBackground`. That can leave records pointing at a user who no longer exists. When the exception is non-null, I'll log it, report -1 through the callback, and return without touching the user. I considered carrying on and deleting the user anyway, but keeping the account is the only outcome the user can retry from. The test should create a record the user can read but not delete (an ACL with public read only). Then it should start the delete, check that poll 22 yields -1, and check that fetching the user still works rather than returning object-not-found.

For login, the callback treats `user == null` as bad credentials. But the user is also null when the request fails for any other reason, such as no network. In that case we show an invalid-password toast, which is misleading. I'll test specifically for `ParseException.OBJECT_NOT_FOUND`, which is what Parse returns for wrong credentials. The other failures should fall through to whatever the remaining branch does; I still need to check that it reports something sensible. The matching branch in AppActivity gets the same condition.

The JNI polling side has an ordering problem. In the truck-info load and both game-state restores, the callback writes `infoLoadRet` or `gsrestoreRet` first and copies the data second. Native code polls the result code from another thread, so it can see success and read stale indices or stale `usGetInts`. Moving the result assignment to the end of each callback fixes this. It probably relies on those fields being volatile or read through some similar barrier, and I should confirm how they are declared.

Finally, IS_TOAST assigns the shared `toastStr` field and posts a lambda that reads the field when it runs. Two quick calls can therefore show the second message twice. I'll capture the string in a final local before posting. In AppActivity the handler message reads the static field the same way, so there the string should travel in `msg.obj` instead.